ForegroundJobService hands out and keeps its jobs as our own wrapper types, CancellableJob and TaskSupport. It also casts between them so it can attach a completion handler. The rest of the codebase is moving to the standard kotlinx.coroutines Job. This service should expose, observe and cancel its jobs through that same standard type, so callers don't need casts or adapters.

Right now getJob() returns a CancellableJob. When foreground is dropped, that result is cast to TaskSupport so onCompletion can take the CompletionHandler. currentJob is typed as TaskSupport and cancelled with cancel(null) in two places: when the intent carries the "cancel_job" extra, and when a non-null command list is taken from pendingCommands. The cast exists only because the two wrapper types split the job's abilities between them. Other callers, such as the isJobActive and cancelScope helpers and MultiDelegate, are switching to kotlinx.coroutines.Job. CancellableJob itself is being rebased on CoroutineContext.Element and returning DisposableHandle from attach and subscribe.

I'll change getJob() and the local variables to Job. I'll also replace the cast plus onCompletion with invokeOnCompletion, which drops a blind cast that could fail at runtime. Keeping CancellableJob as the return type and only fixing the cast would leave callers still depending on the wrapper. The currentJob and startedJob fields, and whatever sets them, still need a look to confirm they really are Job. CompletionHandler probably has to be usable as the invokeOnCompletion callback. The null checks before cancel stay. A test should check three things: getJob() returns the same instance on repeated calls, the handler runs once the job finishes after foreground is dropped, and the cancel_job extra cancels the current job.